Many shared game settings are named for things they do not do, which makes the level update loop hard to read and easy to break. The ball's speed cap is read from a camera setting, grip on special ground from a sound volume, and the "pause" flag actually decides whether shots and ammo carry over a level reset. Please rename these settings after what they really control, in the level loop and everywhere else they are used. Game behaviour must not change, and saved level files must still read and write exactly as before.

The per-frame update in Level reads GameConfig fields whose names mislead about their role. hitCount is incremented every running frame and taken modulo maxCombo to decide when to store a trail point. sfxVolume is the grip on surfaceType 10 ground. railHeight and lightIntensity scale the roll amount when touching and when airborne. cameraHeightOffset caps speed, lightDecay damps x while braking, and bobAmount is the rate that eases speed toward the cap. spawnCounter and elapsedTime count the frames and time after a push. slowMotion flips the push direction and the sign of minTilt, which acts as the z gravity. reloading gates the player controller, doubleSpeed picks tickPlayerTimer over clearFired, gameOver makes particles burst every frame, musicEnabled picks BallRenderer over GlRenderer, and cameraSpeed is the tilt gain. In resetLevel, paused only decides whether reloading, doubleSpeed and ammo survive.

There is no logic bug here. The trouble is that every reader has to learn these names by heart, and the existing comments already have to explain names like "minTilt" and "spawnCounter". I plan a pure rename driven by use: levelTicks, trailSampleInterval, specialGroundGrip, groundRollForce, airRollForce, speedLimit, brakeFactor, speedEaseRate, jumpFrames, jumpTime, gravityReversed, gravityZ, hasShots, reflectingShots, deathHandled, fullSceneRendering, tiltGain, continuingRun, onRope (cleared in initRopes), hasKey (set by event 5) and timeBonusCount. I considered keeping the fields and adding local aliases or more comments in Level. That would fix only one file, while GameEventDispatcher, LevelFiles and the renderers would still read the wrong names. Renaming the fields themselves fixes every user at once.

Since I am only renaming, every expression, constant and ordering stays the same. The comments that quote names follow along: the notes on the spawn counter, the minTilt flip and particle bursts now use the new names, and the easing example still works out to 6.4. Some comments, such as "flips in slow motion", predate this and I leave them. The local wasReloading field and the hits local can stay as they are for now.

A few edge cases need care even in a rename. In resetLevel, the continuingRun check must still come before continuingRun is cleared, or shots would never carry over. The two sign flips of gravityZ around the two body.update calls must stay paired. One concern is real: renamed fields in unrelated groups must not collide. For example, the old lives and levelIndex fields become timeLeft and score, and the name lives is reused for what coinCount held. I will go through each use one by one rather than with a blind search-and-replace.

Beyond this file, GameConfig declares the fields. GameEventDispatcher sets hasShots, reflectingShots, gravityReversed and hasKey. LevelFiles writes these values by position in float arrays, so renaming there keeps the file format as long as the order stays the same, and I will keep it. SettingsReceiver, the GameConfig base class, still needs a look: if it maps settings by field name or string key, those keys must not change with the Java names.

A test should pin behaviour, not names. It should run a level for a fixed number of frames with scripted push and brake input before and after the rename, and compare positions, velocities, the number of trail points and the particle bursts. It should check that a reset with continuingRun set keeps ammoCount and the shot flags and then clears continuingRun, and that without it they are cleared. It should also save and reload a level file and confirm the bytes are the same as before.